When rows are copied from one user to another in the web key/value store, the per-row lookup cursor is closed only if the existence check and the insert both succeed. If either throws, the cursor leaks. The cursor should be released on every path.

For each source row, the loop opens a query cursor. That cursor checks whether the target uid already has a row with the same key, and with the same domain when one applies. If no row exists, the loop runs a replace-into, which acts as a plain insert there. Whether or not it inserts, it then calls WelderexAppDBApi.Companion.closeCursor(query) and moves on. The close sits after the check and the execSQL, so an exception from isCursorNotEmpty or from the insert skips it and leaves the cursor open. A constraint error or a closed database could cause that. A caller higher up may catch and carry on, which would leave cursors open until finalization.

I want the smallest fix. The existence check and insert go in a try, and the existing closeCursor call moves into its finally. The "do not overwrite" behaviour and the null check on database stay exactly as they are. I am not switching to a try-with-resources style, because closeCursor probably handles null cursors, and the query is built in two branches. A test should make execSQL throw and assert that the lookup cursor ends up closed. It should also confirm that existing target rows are still not overwritten.